The network and cloud storage files (SMB, Google Drive, OneDrive) check and report their state through a shared set of storage type, option and status bits, but these have no readable names. The SMB and Drive code refers to values such as a "none" status, an "online" status and a "link" flag through the common storage URI helper class, and it cannot build while those names are missing. I want every storage type, sharing option and connection or error status to have a meaningful named value in that shared class, so the storage backends compile and read clearly.

StorageUris currently holds only raw bit constants with unhelpful names (FLAG_2, FLAG_64, FLAG_C32768, FLAG_Y2048 and so on) and a few bit tests over them, such as the check near line 82 that looks for FLAG_C32768, FLAG_X1024 or FLAG_Y2048. SmbStorageFile starts its status field at StorageUris.STATUS_NONE. DriveFile sets status to STATUS_ONLINE and tests FLAG_LINK. OneDriveFile imports the same class. None of those names exist yet, so I need to define them. The simplest and least risky approach is to add public static int aliases onto the existing bits rather than invent new values. That way anything already stored or compared as a raw bit keeps its meaning.

The layout follows one convention, which I'll write in a comment. The low 16 bits record what failed. FLAG_MIN_VALUE means the server was reached. FLAG_1073741824 means the item has not been checked yet. Several names therefore share one bit on purpose. STATUS_NONE, STATUS_INITIAL and STATUS_UNCHECKED are all the unchecked bit. STATUS_CONNECTED and STATUS_ONLINE are both the reached bit. FLAG_PUBLIC and FLAG_LINK share FLAG_G1073741824, and FLAG_GROUP and FLAG_CUSTOM_ROOT share FLAG_D134217728. The ERR_ and ERROR_ names also overlap the STATUS_ bits. This is fine as long as each group is read only in its own context: type and option flags on one side, status and error values on the other. That pairing is the edge case to watch. Callers that mix the two may need a look, and so may other callers of these names.

TYPE_DRIVE (FLAG_Y2048) and REAUTH_DEFAULT (FLAG_C32768) are both among the bits tested by the existing check near line 82, so that check's results for those types stay tied to these bits. A test should pin each new name to its underlying bit. It should also confirm that the reached bit is distinct from every low-16-bit failure value, and that the unchecked bit differs from the reached bit.